The callback adapters import the same consumer, function and predicate interfaces from several different packages: callback, streamfunctions, functional, go, streams, rxfunction, and uo for Callback2. Some adapters also apply type arguments that others leave out. The code should settle on one consistent package and form for these interfaces, and the casts on result types should be written so they compile cleanly. That makes the adapters consistent and builds predictable.

MissionCallbackAdapter currently imports ValueConsumer and ValuePredicate from callback. It declares them as ValueConsumer<Any?> and ValuePredicate<Any, Any>. Yet it implements accept and an apply(value: Any): Any, and apply reads like a function rather than a predicate. Its apply branches cast the delegate's result to a bare Resource, and for cases 6, 8, 16 and 20 to ReactiveSource<*>. The other adapters have the same problem under different package names. I'm moving everything to a single functions package, and in it the interfaces are declared without type parameters. So this class should implement the non-generic ValueConsumer and ValueFunction instead of the generic consumer and the two-argument predicate.

Resource is probably generic, since ReactiveSource<*> is already star-projected here. A bare Resource cast won't compile against a generic class, so every Resource branch should become Resource<*>. That covers cases 1, 11, 13, 19, cases 3, 4, 7, 9, 12, 17, case 10 and the else branch. The case mapping and the delegate casts stay as they are. The line that casts to androidx.compose.runtime.v1_2 has an unclear name, but I'm leaving it alone.

The other adapters and the remaining unshown files need the same import switch. A test should check that apply still returns the delegate's result for each caseIndex group, and that a mismatched delegate still throws ClassCastException.